The setup dialog and the processing-project pages are currently tested one at a time. Each test builds a page or dialog by hand, which is not how the program reaches them. Users get to them from the start dialog in the file menu, and its choices open the session setup and the project pages in a wizard. The tests should cover that real path from the menu through to the end result, such as the saved session file or the project's trace file. Otherwise the wiring between the menu, the dialogs and the wizard goes unchecked.

In PanelsTest, setupDialogSavesSessionPaths builds a SetupDialog directly with a null owner and checks that it stops at "SetupDialog:76". It fills docking, firstField, secondField and thirdField and clicks OK. With a missing third path, OK is disabled and confirmed stays false. With a real folder and orientation index 1, it confirms and writes session1.session containing the input path and "secondaryTarget". That test is fine on its own terms, but nothing checks that the start dialog actually opens this dialog.

I am moving this coverage into a new test class. It opens the start item (MenuController3, item 5) and takes the StartDialog the program made. The dialog stops before it shows, so I drive its buttons on that object. Modal dialogs block a direct doClick, so I use invokeLater and then wait for a showing window of the expected class. I am not keeping a duplicate direct-construction test, because duplicates would drift apart. PagesTest and LastPagesTest lose their per-page tests in the same way and point to the new class in their header comments.

Here, I remove the setup test. I also drop D26 from the class comment, leaving "The E2 panels and the dialogs D15, D22". The imports may become unused, so they need a check. The new test still has to cover what this one covered: the disabled OK on a missing path, the confirmed flag, and the session file contents. It must also confirm that the StartDialog route leads to SetupDialog.